Loggers across the codebase come from a factory named `LoggerFactory2`. That name is vague and reads like a leftover duplicate. The project-specific logger factory should be referred to as `YHLoggerFactory` everywhere, including `OfdDocumentLoader`, so the naming is clear and consistent.

`OfdDocumentLoader` imports `com.yh.zenrovo.common.log.LoggerFactory2` and builds its static logback `Logger` with `LoggerFactory2.getLogger(OfdDocumentLoader.class)`. The same pattern appears in many classes: `LicensedProcess`, `LicenseVerifier`, `PathBuilder`, `ImageExtractor`, `TransparencyGroupImage`, `PageRenderTask`, `PageGraphicsEngine`, `AttachmentReader`, `OfdConverter`, `PdfPageUtils`, `PdfToOfdConverter`, and the `NativeConvertJobsTest` test. The factory is being renamed to `YHLoggerFactory` in the same package. Every caller therefore has to switch both the import and the `getLogger` call, or the build breaks. Keeping a deprecated alias would leave two names for one thing, so I'd rather update all call sites in one pass.

The behaviour should stay the same. The call still takes the class and is still assigned to a `ch.qos.logback.classic.Logger`. `NativeConvertJobsTest` adds a `ListAppender` to the logger it gets. If that test compiles and still captures events, that shows the renamed factory hands back the same kind of usable logback logger. I still need to search for any remaining `LoggerFactory2` references in the files not covered here.